ActiveStockLocationDelScheme has an addDescription method that does nothing, so any description handed to it is silently dropped. It should keep its per-language descriptions the same way the other description-bearing business objects do, so callers can rely on them being there afterwards.

Today ActiveStockLocationDelScheme extends PersistentObject and declares its own addDescription(DescriptionObject), whose body is just a "needs its rule" placeholder. Callers that load descriptions into a scheme get nothing stored. The project already has PersistentObjectDesc, which other classes such as WorkflowStep and ActiveStockLocationDay are moving onto for multilingual descriptions. Rather than write a private description list and lookup by Language inside this one class, I switch the superclass to PersistentObjectDesc. I then drop the stub and the DescriptionObject import, so the inherited addDescription is the one that runs. The dbFlag handling and IPOChild stay as they are.

I still need to check that PersistentObjectDesc keeps the constructors this class calls through super, and that nothing depended on the old no-op. A test should add a DescriptionObject for a language and read it back from the scheme. It should also add two languages and confirm both are kept.